Text presentations and the many other node presentations are read from XMI with only the generic element rules. Label-specific data may therefore be dropped or read inconsistently. TextPresentation and the other rectangle-style presentations should be read and written as label presentations, so that their label state round-trips through XMI.

At present TextPresentationXmi extends ElementRuleSet. Its static rule setup chains XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and then ElementRuleSet.addCommonRules for the "TextPresentation" tag. A text presentation is really a label-like presentation, so it should pick up label rules. I'm making LabelPresentationXmi its superclass and calling LabelPresentationXmi.addCommonRules in place of ElementRuleSet's. That is probably the right layer because LabelPresentationXmi likely builds on ElementRuleSet itself, so the element rules are probably still applied. I need to confirm that before relying on it.

The same replacement of ElementRuleSet.addCommonRules applies to every other handler that registers rules this way. That covers the pseudo-states (choice, junction, decision, join, merge, both history kinds, initial), the state presentations, node, artifact and model. Leaving any of them out would make label loading inconsistent across tags. A test should load XMI for a TextPresentation that carries label attributes and check that they survive a read/write round trip. It should also check that the plain element properties still load.